Several source files import common types under cryptic short aliases such as `k_2` for `kotlin.Function1`. This makes declarations like the supertype of `NativeAdSetter` hard to read and search for. Those imports should use the real type names instead, with no change in behaviour.

In `NativeAdSetter`, `kotlin.Function1` is imported as `k_2`, and the class implements `k_2<Any?, Any>`. The class works, but anyone reading it has to look up the import to learn that the class is a one-argument function. It is unclear why the alias was chosen. The same pattern runs through the dialog listeners, `MultiViewAdapter`, `StoryClickListener` and `AdsHelper`. In those files the same short names, such as `k_2` and `i_2`, stand for different types in different files, which makes it worse. So I am dropping the aliases across those files rather than fixing one of them.

Here I only change the import to a plain `kotlin.Function1` and write the supertype as `Function1<Any?, Any>`. I could simply delete the import, since `Function1` resolves without it, but keeping it explicit matches the sibling files. The generic parameters and the `invoke` behaviour stay exactly as they are. I still need to check that nothing else in this file refers to `k_2`. Compiling is the real test: existing callers that pass a `NativeAdSetter` where a `(Any?) -> Any` is expected should still compile and behave as before.